The additive-expression evaluator and the array-index path work on lazy sequences through helper types and functions whose names (k_2, o_2, q_2, r_2) say nothing about what they do. Nobody can tell from reading it what list concatenation or subtraction actually computes, which makes bugs in operand handling hard to find. The code should use the standard Kotlin sequence type and its named operations instead, so the intent can be read directly. The change must keep how lists, sets, maps, strings and single values combine under ADD and SUBTRACT, and how index expressions are checked.

The additive branch of SingleExpressionAlternative first asks b0_2.P whether the left operand yields a sequence, and keeps the result as a k_2. Maps are handled first, then Sets, then any other sequence-like value. For Sets, SUBTRACT copies the left set into a LinkedHashSet and removes whatever r_2.r2 produces from the right sequence. For generic sequences, ADD is either o_2.a2 over an o_2.c2 of the left sequence plus o_2.c2(right), or r_2.p2(left, right). SUBTRACT builds a q_2 with a trailing 0 or 1, and the result is materialised with r_2.r2. The index path also turns the index value into a list with r_2.r2 before checking that there is exactly one element.

From the call sites and result types I read these as the ordinary sequence operations: k_2 as Sequence, r_2.r2 as toList, r_2.p2 as plus, o_2.c2 as sequenceOf, o_2.a2 as flatten. The opaque names are the whole problem. Nothing in this file says so, and a reader has to guess every time. The fix is to write the types and calls as Sequence and SequencesKt, so each expression says what it computes.

The q_2 cases need the most care. With a null rightSequence it gets (leftSequence, right, 0), which I read as removing a single element. In the sequence case it gets (rightSequence, leftSequence, 1), and the argument order there is unclear. The branch has to mean "left minus right", so I will write SequencesKt.minus(leftSequence, right) and SequencesKt.minus(leftSequence, rightSequence). I have to confirm that q_2 with flag 1 really treats its second argument as the source. If it does not, this rewrite changes behaviour, and I need to know that before I go ahead. For ADD with a single element I will keep the flatten-of-sequenceOf shape instead of switching to plus with an element, so the output structure stays as close as possible. In Java that needs a Sequence<?>[] array, which the language allows with an unbounded wildcard.

The rest is mechanical. The cast of toList's result to Collection for removeAll stays, and so does the unchecked (T) cast on the returned list. The null rightSequence case still means "treat the right value as one element". In the Set branch that single element is added or removed, and in the sequence branch it is appended or its first occurrence removed. The index path stays the same apart from the call name. The null checks on indices stay as they are, even though toList never returns null.

These names cross file boundaries, so the other users have to move with this file. JGOBox's children getters, JsValueHelpers, JsLiteVisitorDelegate's spread handling, ArrayMemberResolver, AbstractFormTextBox and DateTimeComponentIndex all need the same renaming. getAttributeProviders has to change type together in the Java base and the Kotlin TextBoxNode override. The return type of b0_2.P probably needs to become Sequence for these assignments to compile, and that still needs a look.

Tests should pin down the operand combinations. List plus list concatenates in order. List plus a scalar appends it. List minus list drops every left element that appears on the right and keeps the rest in left order. List minus a scalar removes the first occurrence of it. Set minus list and set minus a scalar should be covered, as should Map with Map versus Map with anything else going through handleError. A String with a Number must still concatenate. Index expressions that yield zero or several elements must still throw.